When the apply/join class screen is recreated, for example after a rotation or after the system kills and restores the process, a second fragment is stacked on top of the restored one in the content area. This gives duplicate, overlapping UI. The screen should show exactly one join or create fragment at all times.

In onCreate the activity reads "join_type" from the intent, defaulting to 1. It then always adds a fragment to R.id.content_frame: ApplyJoinFragment when the type is 1, otherwise CreateClassFragment.newInstance33. On recreation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a fresh instance on top of it, so two fragments share the container. The usual fix is to do the initial transaction only when savedInstanceState is null and let the framework restore the existing fragment otherwise. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment's state on every recreation, so the null check is better.

Nothing else in the activity needs to change, since the fragment choice still comes from the intent. A test should rotate or recreate the activity for both join_type values and check that the container holds exactly one fragment of the expected type, with its state kept.